The space payment dialog no longer builds against the current `MyApplication` and `PaymentRepository`. It still calls them through Java-style getters and passes a purchase argument they no longer accept. It needs to compile again and keep buying, and reacting to, the selected space plan as before.

The dialog gets its repository through `MyApplication.getInstance()`. It observes `getConsumeLivaData()` and launches the Google purchase with the plan's `unSubpackageId`, `false` and a named `isConsumable = true`. Probably `MyApplication` and `PaymentRepository` are now Kotlin classes. In that case `instance` and `consumeLivaData` are properties, and the purchase function no longer has an `isConsumable` parameter, so all three call sites break. I switch to property access and drop the named argument. I don't invent a replacement flag.

Other screens that use the repository need the same update to the accessor, and their purchase calls take `loading = true` in place of their old named argument. I still need to check that the purchase function's defaults keep this product consumed. The dialog's observer on `consumeLivaData` matches the result against the selected plan's `unSubpackageId` and depends on that consume event. A test should confirm that buying the selected plan still delivers a non-null value with that `productId` to this observer.